The game's canvas class and its best-score field have opaque names (`mn` and `d10`). Anyone reading the launcher code cannot tell that `mn` is the game's drawing surface or that `d10` holds the top high score. I want them to have descriptive names so the menu and high-score handling read clearly. Game behaviour must stay exactly the same: the same screen is shown, and the best score is seeded and refreshed at the same points.

GameApp creates a `mn` instance, makes it current through `Display.setCurrent`, and takes its `Graphics` to set the font. It then translates that graphics so a 120-by-120 area is centred. Its `d10` field carries the best score. That field is set at startup, but only when slot 0 of `highMgmt.getHighscores()` is non-null, because slot 0 stays null until a score exists. In `run()` the field is set again from slot 0 right after `saveHighscore(nick, mainclass.nScore)`. The names say nothing about what the class or the field is. So I'm renaming the class to `GameView` and the field to `hiScore`, and updating the comment on the null check to match.

This is a pure rename. The null guard at startup stays, and so does the unguarded read in `run()`, which comes after a save. The `mainclass` field keeps its name, and so does `nScore`. The class file itself has to be renamed and its field declaration updated. Every other reference to `mn` or `d10` probably needs the same edit, most likely in the canvas's own drawing code where the best score is shown. I'll grep for both before building. A quick manual check should confirm two things. First, with no saved scores the game still starts and the best score shows its default. Second, after finishing a game, the displayed best score matches the top high-score entry.